The reader's ad-frame factory still targets the old ad API (AdViewModel and SlotState), while the chapter list already uses NativeAdSlotViewModel and NativeAdState. Frames for chapter-end ads should restore ready native ad views against the current view model, and other reader code should be able to build them.

Today FrameLayoutFactory is a private class taking an AdViewModel. When it creates a frame, it checks getSlotState(slotKey) for SlotState.Ready. If the slot is ready it calls restoreSlotViews and tags the frame with the identityHashCode of readySlot.getData(). Elsewhere the reader has moved to NativeAdSlotViewModel and NativeAdState: LazyItemContent builds keys with NativeAdSlotViewModel.slotKey, while FrameUpdater still binds views with bindSlotViews on AdViewModel. This factory and FrameUpdater are the remaining pieces on the old types, so they no longer line up with the rest of the reader.

I'll retype the adVm parameter to NativeAdSlotViewModel and cast to NativeAdState.Ready. The identity tag will read the data property directly rather than through a getter. I'm relaxing the class from private to internal, as I'm doing for FrameUpdater, so the item content in the same module can construct it. Frames for non-Ready slots should stay empty, as the comment says. I still need to check that restoreSlotViews keeps the same signature on the new view model. A test should pin down that a Ready slot yields a frame tagged with the data's identity hash, and that any other state leaves the frame untouched.